On the login screen, the create-account block shows up only for clubs whose TIENE_ALTA setting is 0. That means clubs that accept sign-ups hide it and clubs that don't accept them show it. The block should appear only when the club takes new members, as with the other TIENE_* settings.

In LoginActivity the code reads TIENE_ALTA from preferences. When nothing is stored, it falls back to the R.string.TIENE_ALTA resource, parsed with Integer.parseInt. It makes mLayoutCrear visible only when the value equals 0. The splash stores every TIENE_* flag from the club's Configuracion, and elsewhere 1 means "enabled", so this comparison is simply inverted. The fix is to compare against 1. I keep the stored-value-wins-over-resource behaviour and the parseInt fallback as they are. The block is only ever made visible here, never hidden, so it depends on the layout's initial visibility being hidden. That probably holds, but it still needs a look. I'm also rewriting the comment to state the 1-means-enabled convention.

A test should start from the splash with a club whose TIENE_ALTA is 1 and check that the create-account block is visible. It should then switch to the second club's settings, where TIENE_ALTA is 0, and check that the block stays hidden.